Bulk submission of draft PM site forms is fragile. If the page resumes while a submit is running, the queue and the progress dialog are reset, so the spinner can stay up and the remaining forms are silently dropped. A lost connection, a failed request or an empty server reply also leaves the spinner stuck with no message. Non-ASCII text in form fields arrives garbled on the server. Submitting should always end with either a result or a clear message, survive a resume, and send field text intact.

Right now `bindView` runs on every resume and rebuilds everything: `submittingWorkflows`, `pp_MstWorkflow_ArrayList`, `progressBarDialog` and the selection `map`. The bulk submit works off `submittingWorkflows` as a queue. The first form is sent from the click handler, and each `onPostExecute` sends the next one until the queue is empty, then hides the dialog and shows the server message. If a resume happens mid-queue, the queue is replaced with an empty list. The dialog reference is also replaced with a fresh `ProgressBarDialog`, so the later hide call probably acts on an object that never showed anything, and the real spinner is orphaned.

The other stuck-spinner paths are small, and each has its own cause. When starting the queue, a failed network check does nothing, and an exception from building the request is caught with an empty block. Inside `onPostExecute`, `result.toString()` throws when the background call returned null, because `doInBackground` swallows its own exceptions and leaves `strResponse` unset. That throw lands in another empty catch, so neither the next submit nor the hide ever runs. `responseClass.getSuccess()` would throw the same way if Gson gives back null. The mid-queue network check and catch have the same silent gaps as the first submit.

I will keep `bindView` rebuilding the list, adapter and selection, because checked rows being cleared on resume is accepted behaviour. It will only create the queue and dialog when they are null, and I will update its doc comment to match. I could instead move the queue into a retained object or a service, but that is a much larger change, and keeping the existing fields alive is enough for a fragment instance that survives a pause. For the failure paths I want one small helper that clears the queue, hides the dialog and shows a toast. That way every early stop has the same cleanup and leaves nothing half-submitted in the queue. Mid-queue stops will also reset `map` and call `refreshCount_DraftFragment`, which matches what the normal end-of-queue path already does. The empty catches get `Log.e` calls so failures can be found later.

For the null handling, I log with `String.valueOf(result)` and guard the success check with a null test, so a null reply is treated as not successful and the queue stops. The final toast falls back to a generic message when `responseClass` is null, instead of throwing after the dialog is hidden. The `finally` block that reloads drafts from the database stays as it is, so the list still refreshes on every path.

The garbled text comes from `StringBody(String)`, which uses a default charset that is probably not UTF-8. I will pass UTF-8 explicitly to every part, including `Wo_No` with its existing null-to-empty fallback, and add the `Charset` import. Whether the server parses parts as UTF-8 still needs a look. `getActivity()` inside the helper could be null if the fragment is detached when the task finishes. That risk already exists on the normal path, and I am leaving it alone here.

Tests should cover these cases: a resume during a multi-form submit still finishes the queue and hides the dialog; a null or unparseable response ends with the dialog hidden and a message shown; losing the network before the first submit or between forms stops the queue with the matching toast and leaves unsent forms as drafts; and a form field containing accented or non-Latin characters arrives unchanged on the server.